Several helpers in GameResourceManager carry misspelled or misleading parameter and local names: activy, mContext, abName, and a local called resColor that actually holds a drawable id. This makes the resource lookups harder to read and invites misuse. The names should say what the values are, with behaviour left exactly as it is.

getViewIdByName takes a parameter spelled activy and passes it straight to getResource with the id type. getResDrawId takes mContext and abName and calls getIdentifier with the drawable type and the context's package name. It stores the result in resColor before returning it. The Javadoc already has to warn that the result is a drawable id and not a colour, because the local's name suggests otherwise. None of this is a functional bug. The cost is that readers have to second-guess what each value holds.

I'll rename activy to activity, and mContext and abName to context and drawableName, so they match the other methods in the class. I'll also return the getIdentifier call directly instead of going through resColor. Once that misleading local is gone, the warning in the Javadoc can shrink to saying the lookup matches getResource with the drawable type and returns 0 for an absent name. Parameter names aren't part of Java call compatibility, so callers need no changes. The signatures and return values stay the same, so any existing test covering getResDrawId should still pass unchanged. If there is a test, it should check that a known drawable name resolves to its id and that an unknown name gives 0.